The mine-module screens, including the team screen, wire their click handlers through `ClickUtils.r(...)`. That name says nothing about what it does, so readers can't tell these clicks are debounced. These screens should call the descriptively named single-debouncing helper. Tap behaviour must stay exactly as it is: one action per tap, with rapid repeat taps ignored.

In this activity, `initView` attaches two handlers through `ClickUtils.r`, and a third is attached when the team-count response is shown. The empty inviter row opens the bind dialog. The "more" text jumps to the team detail route. The call button dials the parent's visible phone, and that listener is set again on every reload so it always uses the latest parent. The name `r` is unclear and hides that the listener is a debounced single click. Across the module, `applySingleDebouncing` is the readable equivalent, and sibling screens such as the about, setting, write-off and invite screens are moving to it together. In those same files, `ToastUtils.W` and `LogUtils.o` are becoming `showShort` and `e`.

I'm changing only the method name at each call site. The view lookups, the lambdas and the re-registration on reload all stay as they are. I still need to confirm that `applySingleDebouncing` takes a nullable view the way these `findViewById<...?>` calls pass one. A check worth doing afterwards: a double tap on `tvCall` starts only one dial, and after a reload it dials the new parent's number.